The overlay's display entry point is named `show2`, which is an unclear name. It should be the plain `show` that callers expect, with behaviour unchanged. That includes drawing the enriched call area only on the first call. Comments that refer to the old name should be updated to match.

Right now CallCsOverlayView overrides `show2`, calls `super.show2()`, and then draws the enriched call area only when `animationRunning` is false. After that first draw it sets `animationRunning` to true, and nothing visible here resets it. The name `show2` is unclear and doesn't say anything the plain name wouldn't. I want the override to be `show` and the super call to be `super.show()`. The first-call guard stays exactly as it is, and the field comment and inline comment change to the new name.

Because this is an override, OverlayView has to declare `show` in the same change or the `@Override` won't compile. Every other subclass and call site that uses `show2` probably needs renaming too, and I still need to check that across the project. A test should confirm that calling `show` twice draws the enriched area once and that the superclass `show` runs each time.